Two crashes or hangs on the home screen need fixing. When the saved organisation position is no longer valid because the filtered customer list has shrunk, choosing the organisation throws an out-of-range error. Separately, after a signature photo upload returns, the result is handled with a blocking message loop on a worker thread. The screen should fall back to the first organisation, and show upload feedback reliably without tying up the thread.

In the organisation popup setup, the code reads cusList.get((int) orgListPosition) straight away. The comment above it already says the saved position must be below cusList's size, so whenever the filtered list has shrunk since the position was stored, the lookup throws. I'll clamp it: if orgListPosition is greater than or equal to cusList.size(), I reset it to 0 and then read. An empty list has probably been handled by the earlier early return, but I should confirm that, because index 0 would still fail on an empty list. Resetting the stored field, not just a local, also keeps getAndSaveOrgInfo and later code consistent with the entry actually picked.

For id 26, the upload reply comes in on a worker thread. The current code calls Looper.prepare() and then Looper.loop(), which never returns, so that thread blocks for good, and a second reply on the same thread would fail in prepare. I'll post a Runnable to new Handler(Looper.getMainLooper()) that checks isResult() and either shows the success toast and calls initModySign, or asks for a regular-script signature again. The bean becomes final so the Runnable can capture it. Running initModySign on the main thread is intended. Tests should cover a stale position past the end falling back to index 0, and repeated uploads both showing toasts without blocking the thread.